The speech-input feature in the broadcast screen launches the recognizer and matches its result against a bare number, 369, written in two separate places. That magic number is hard to read and easy to get out of sync or to collide with another request code. The request code for speech input should be defined once, in the app's shared constants, and used from there.

Right now BroadcastFragment starts the speech recognizer with startActivityForResult(intent, 369), and onActivityResult switches on requestCode with case 369. The value means nothing to a reader, and the two copies are tied together only by convention. If someone changes one and not the other, or another screen or child fragment picks the same number, the recognition result quietly goes unhandled or gets handled by the wrong branch. The project already has an App_Constants class in the app package, so the value belongs there as a compile-time constant.

I'll import App_Constants and refer to App_Constants.REQ_CODE_SPEECH_INPUT in both the launch and the switch case. It has to be a static final int, or the case label won't compile. It should keep the value 369 so behavior is unchanged. Before choosing the value I still need to check whether App_Constants already has this name or other request codes that could clash. Other places in the project may launch speech input with a literal too, and those would probably benefit from the same constant. A test should confirm that a RESULT_OK result with data carrying this request code still fills the title from the first recognition match.